Some comments refer to methods by names that do not exist in the code: m2(), O0() and W(). The code around them actually calls getDialog(), onDestroyView() and getParentFragment(). Readers trying to follow the button-enabling and result-delivery logic are misled. The comments should name the real methods.

In DialogEditText, the doc comment and an inline remark both describe the early return and the AlertDialog cast in terms of dialog.m2(). The code itself checks dialog.getDialog() for null and then casts getDialog() to AlertDialog to fetch BUTTON_POSITIVE. Those references are stale and don't match any method here. Other dialog classes have the same problem. CustomEditTextPreferenceDialog mentions m2() beside a getDialog() null check. ConfirmDialogFragment mentions O0() where the handler field may be cleared, and W() where the intent goes to getParentFragment(). The cause of these odd names is unclear.

I'm only changing comment text, not behaviour. Each comment should name the method the code actually calls, and the descriptions should stay intact. In ConfirmDialogFragment I'm inferring that O0() means onDestroyView(), which probably clears the handler field, so I still need to confirm that method does it. Since no logic changes, there is nothing new to test. I'll search the rest of the project for leftover references of the same kind.